In ContactListAdapter, the field that holds the MessageDatabaseHelper is called imageLoader. That name suggests an image-loading utility, so anyone reading the adapter gets the wrong idea of what it holds. The field should be renamed to describe what it really is, a message database helper, without changing any behaviour.

The adapter declares a MessageDatabaseHelper field named imageLoader and builds it in the constructor from appContext. The type is a database helper, not an image loader, so the name misleads anyone reading or changing the adapter. I am renaming the field to messageDb. That name says what it is while staying short. A longer name that repeats the type would add little. The constructor assignment changes to match. Nothing else about how the helper is created changes.

Every use of imageLoader in the rest of this class, probably in the bind or click handlers, has to be renamed as well. The field is package-private, so I still need to check the package for outside references. The constructor also has a commented line, this.title = title, that assigns the field to itself and leaves title null. I am not touching it in this rename. No new test is needed beyond the project still compiling and the existing adapter tests still passing.